The view contract exposes a method named getPageName(), but the base activity's implementation returns the stored session string from preferences, and every presenter passes it as the session argument when building API requests. Anyone reading the product detail presenter, or any other presenter, sees a page name being sent as an auth credential, which is confusing and invites misuse. The accessor should be named for what it actually returns. Every presenter, the cart sync helper and dialog listeners should use that name consistently. The value sent to the server must not change.

Right now `ProductDetailPresenter` builds `ProductDetailRequest`, `ProductCommentsRequest`, `ProductLikedCheckRequest`, `ProductLikeRequest` and `AddToCartRequest` with `view.getPageName()` as the first argument. In `BaseActivity` that method reads `PreferenceUtils.getString(this, AppConstants.sessionKey)`, and its own comment says it returns the stored session string. The name is simply wrong. Nothing is broken at runtime, but the call sites suggest a page identifier is going out where the requests clearly expect a session token.

I could leave the view method alone and have presenters read the preference directly. That would pull an Android `Context` and the preferences layer into presenters that currently only talk to `view`, which undoes the separation the presenter pattern gives us. I could also add a second, correctly named method and deprecate the old one. But two accessors returning the same value is more confusing than one rename. So I am renaming the method on the view interface and in `BaseActivity` to `getSessionId()`, keeping the body exactly as it is, and updating every caller. Besides this presenter, that means `CartSync`, `AddressPresenter`, `AddressEditPresenter`, `ProductEditPresenter`, `OrderDetailPresenter`, `SettingsPresenter` and the shop-management dialog listener, which calls the activity directly. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss.

I also need to check whether any class other than `BaseActivity` implements the view interface, such as a fragment base or a test stub. Each of those needs the same rename, and each should return the same session value. No request constructor signature changes, so argument order stays as it is. A test should pin down that a presenter driven by a fake view hands the session value from `getSessionId()` to the request it builds. For example, `loadProduct` should produce a `ProductDetailRequest` carrying that exact session string, which confirms the behaviour is identical to before.